In the plan list, feature rows sometimes show their text struck through even though the feature is not struck off. This happens after scrolling, when a row reuses a view that last showed a struck-off feature. Each row should show a strike only when its own item is struck off.

In PlanListAdapter's bind for view type 0, the feature row's label gets the item's text. When featureItem.strikeOff is true, flag 16 (STRIKE_THRU_TEXT_FLAG) is ORed into the TextView's paint flags. When it is false, nothing happens. The existing comment already says the flag is never cleared. RecyclerView reuses view holders, so a label that once showed a struck-off feature keeps the flag when it is rebound to a feature that is not struck off.

The fix is to clear flag 16 by ANDing it out in the not-struck-off path. The other paint flags on the TextView stay as they are. I could reset the flags to a fixed value instead, but that would drop any other flags the view may carry, so clearing just this bit is better. I also update the comment to describe the new behaviour. A test should bind a struck-off item and then a normal item to the same holder, and check that the label no longer has the strike flag while its other flags are unchanged.